The base class for game objects uses names that mislead. The liveness flag, the byte fields, the static counter, the tile-coordinate getters, the abstract per-frame hook, and several helpers it calls on the world and math classes are all named for things they do not do. For example, the "onHit" hook is not a hit handler, and "gameAction" converts a coordinate to a cell. Subclasses such as markers and particles take on the same confusion. Rename these members to match their actual meaning across the class and its callers, with no change in behaviour.

This class is the shared base for every placed object. It keeps a boolean saying whether the object is currently in the world's ordered list. `findPreviousActive` and `findNextActive` skip neighbours where that boolean is false, and `moveTo` returns early when it is false, storing only the new position without re-linking. The field is called `active`, but the rest of the code treats it as "alive in the world". `bucket` holds a negative link into the cell chain, read by `getNextInBucket`. `flags` probably holds a slot number. `getTileX` and `getTileY` divide the packed position by 49152 to get a cell index. `onHit` is an abstract hook that, judging by its use, runs after each update and is not tied to collisions.

The problem is naming, not logic, and the names send readers the wrong way. `hasCollisionAt` calls `__Entry.gameAction` to turn a coordinate into a cell, and `MainGame.difference` to subtract packed positions. `getActiveCount` calls `__Entry.hasUnits()` to choose between two timers. So I am renaming throughout. `active` becomes `alive`, `bucket` becomes `cellLink`, `flags` becomes `slotId`, `nextId` becomes `activeCount`, the tile getters become `cellX` and `cellY`, `onHit` becomes `postUpdate`, and the helpers become `cellXOf`, `subPacked` and `isSolidEnabled`.

I am not adding wrapper methods or deprecated aliases that keep the old names. This is a self-contained game codebase with no outside callers, so aliases would only leave two names for one thing. I am also not changing any logic. The 49152 divisor, the sign test on `cellLink`, the 3 by 3 neighbourhood scan, and the choice between circle and box tests all stay exactly as they are.

The renames reach well beyond this class. Every subclass implements the abstract `postUpdate`, so each override has to be renamed, or the build fails with an abstract method left unimplemented. `Particle` reads `alive` before choosing place or move. `Marker` checks `alive` in several states and calls `cellX()` and `cellY()` in its visibility refresh. The world and math helpers are renamed at their definitions, and their other callers change with them. Some neighbouring names move in the same pass, such as `randomInt`, `addPacked`, `tick`, and the region push helpers in `MainGame`. One point still needs a look: in `hasCollisionAt` the row is computed with the same X helper as the column. The rename keeps that call as it is, and whether a separate Y conversion belongs there is a separate question.

For verification, the main check is that the project compiles with no leftover references to the old names. That matters most for the abstract hook and the boolean field, since a missed override or reference fails loudly. Behaviour should stay the same. A test should confirm the following. An object that is not alive only updates its position when moved. `getNextInBucket` returns null for a non-negative link. Cell coordinates still come from dividing by 49152. Collision results in the 3 by 3 neighbourhood match the previous results for the same setup.